Every compiled selection in our generated operation code is written as a six-argument positional call to the CompiledField constructor, with `null` and several `emptyList()` placeholders. Most fields only set a name and type, so the nulls and empty lists hide what is actually configured, and a misplaced argument is easy to miss. The AuthMutation selections, along with the other selection objects, should read clearly, declaring only the parts each field really uses. The compiled output must stay identical.

In AuthMutation most fields are a positional `CompiledField(name, type, null, emptyList(), emptyList(), emptyList())`. The only slots that ever carry data here are the fifth (arguments, as in `Util.singleMapArgument("input", ...)` on sendPasswordResetEmail) and the sixth (child selections, as on sendPasswordResetEmail and auth). The third and fourth positions are always `null` and `emptyList()`. Reading these calls means counting commas, and argument and selection lists are easy to swap because they share a shape. The fix is to build each field through `CompiledField.Builder(name, type)`, chaining `.arguments(...)` and `.selections(...)` only where they apply and then calling `build()`. That lets `__typename` and `notice` collapse to one line each. I prefer this to Kotlin named/default parameters. The same conversion runs across ApplyJobSelections, SurveysQuery, AcceptGigReachOutQuery, SignInSelections2 and other files, so a single builder style keeps everything uniform.

The builder's defaults have to match the placeholders exactly: `null` for the third slot and empty lists for the fourth through sixth. If they don't, every field quietly changes meaning. I leave the `Util.checkedFragment` entries and the nested `.let { selections -> ... }` structure alone. Only the CompiledField construction changes. A test should build the sendPasswordResetEmail mutation selection tree and assert it is structurally equal to the old constructor output. That check should cover field names, types, the "input" argument with its `email` variable, child order, and fields that have no arguments or selections.